The login analytics event no longer builds against the shared analytics event base class. It passes constructor arguments under names the base does not accept and calls an MD5 helper through `StringUtils`, which does not provide it. It should compile again and keep reporting the same "login" event.

Right now `LoginSuccessAnalyticsEvent` passes `name` and `params` to `AnalyticsEvent`. The other event classes are being aligned on `eventName` and `bundle`, so the login event has to use the same names. The `StringUtils` object keeps only a few forwarding helpers (`encode`, `toTitleCase`, `truncateWithEllipsis`), and md5Hex is not among them. So I should call the `md5Hex` extension from app.util directly rather than add one more wrapper to the object. Adding a wrapper would only prolong the object-style API that callers are moving away from.

I'm also swapping the deprecated `toLowerCase()` for `lowercase()`. That is not purely cosmetic. `toLowerCase()` follows the device locale, while `lowercase()` is locale-invariant. ASCII usernames hash the same either way, but under a locale such as Turkish a capital I may now lowercase differently and give a different hash. I think the invariant result is the better one. A null username must still leave content_type out, and method, crm_id and business_unit stay as they are.

A test should check three things:
- the event name is "login";
- content_type equals the MD5 hex of the lowercased username, for mixed case;
- the key is absent when the username is null.